Menu handlers play their click and cursor sounds through `SaveStore.sounds`. Other parts of the codebase are moving to a single shared `SaveStore.instance` entry point, and this handler is not yet on it. Its confirm, back and hover sounds must keep playing unchanged through that shared access point.

Right now `AbstractMenuHandler` calls `SaveStore.sounds.play` in three places. `onConfirm` plays "se_clic" and then pops the panel with true. `onBack` plays "se_clic" and then suspends panels. `onHover` plays "se_cursor2". The sound access is moving to `SaveStore.instance`, so this class has to call `SaveStore.instance.play` with the same keys. Each sound call keeps its position relative to the panel action that follows it. Also keeping the old static field alongside the new one would leave two entry points to the same player, so I am switching fully.

Other callers need the same change. `SecondaryMenuHandler` extends this class and plays "se_clic" and "se_submit2" itself. `CarouselMenu` has its own sound calls. `BaseScreen` uses a separate `soundPlayer.playSound` form. I should search the project for any remaining `SaveStore.sounds` references so nothing is left pointing at the old field. A test should check that confirm, back and hover each trigger exactly one play with the expected key.